Our Robolectric test classes each carry their own copies of the same helpers, and some lean on each other's statics. SplashActivityTest has its own row counter, its own save-and-restore of CMS fields, and a sign-in that posts VerLog by hand rather than going through the real sign-in screen. DeleteAccountTest borrows idle, text, tab, newMember, signIn and PASSWORD from MyAccountTest. This duplication drifts, couples unrelated tests, and lets a test sign in by a different path than the app does. The shared helpers should live in one common place that every test uses.

Right now SplashActivityTest takes care of itself. A @Before saves cms.CVFU, cms.CVV and the member's rewardPoint, and an @After writes them back. A private signIn() builds the VerLog request by hand: it encrypts the email and the MD5 of the password with AESHelper, adds the Android ID and an MD5 of the time and CC_VerLog, and posts it the way the comment says SignInFragment does. A private rows() counts table entries through DatabaseUtils. Each launch test then calls launch() and startNext(HomeActivity.class) one after the other. Other test classes have the same pattern: DeleteAccountTest keeps its own rows() and reaches into MyAccountTest for newMember, signIn, PASSWORD, tab, idle and text.

The trouble is that the hand-built VerLog post copies what the app does instead of running it. If the sign-in request changes in any way (parameter order, hashing, the "1" flag at the end), this test keeps passing against a request the app no longer sends. The cross-class statics are also fragile. DeleteAccountTest compiles only because MyAccountTest happens to expose those members, and moving or renaming anything in one class breaks the other.

I am moving the shared pieces into AppTestCase, which every test already extends. That means rows, newMember, PASSWORD, tab, text, idle, a shown-fragment check and sign-in helpers. For the splash tests I want the sign-in that drives a real SignInActivity: I build it with Robolectric, set it up, and pass it to signIn with EMAIL and "Member123". I assert the boolean it returns, so a failed sign-in fails the test right there and not later in a confusing place. I considered just hoisting the VerLog post into the base class as it is. That would keep the test decoupled from the real flow, which is the weakness I want gone. The launch()/startNext(HomeActivity.class) pair also shows up often enough to become one launchHome() helper. The base class's startNext is split so a private buildNext returns the ActivityController, which leaves room for helpers that need the controller and not just the activity.

Dropping the save and restore of CVFU, CVV and rewardPoint is only correct if that CMS state gets reset between tests another way. The most likely place is the base class's per-test setup, but I still need to confirm that it actually happens. Otherwise signedInMemberGetsProfileRefreshedAtLaunch, which sets rewardPoint to "2000", and the update-prompt tests, which probably change CVFU and CVV, would leak into later tests. The refused-refresh test sets the member's vc to "refused", and that has to be undone as well, so the reset needs to cover more than the three fields saved today.

Once the helpers live in the base class, the imports that only they used go away. In the splash test that is DatabaseUtils and the JUnit Before/After. The static imports from MyAccountTest in DeleteAccountTest go too, and those call sites switch to the inherited names. MyAccountTest loses its own PASSWORD constant and the helpers it used to share. Its calls change to shown, type and pick, and I need to check that they behave exactly like the current, field-and-setText and choosePhoto they replace.

For verification, the existing tests are the check. launchRegistersThePushToken should still see a new token. The profile-refresh test should still read "2000" from the user model after a real sign-in. The refused-refresh test should still toast "account no right" and leave it_user, it_user_coupon and it_user_history empty. Running the suite in different orders would show whether CMS state leaks now that the per-class restore is gone.